The shared adapter in ui.adapter that backs the simple label/value recycler lists is called SimpleListAdapter2. That numbered name says nothing about what the class is, and it is easy to confuse with other list adapters. The field that holds it in each fragment is already called simpleRecyclerViewAdapter. The class name should describe what it is and match that field. Every screen that uses it, such as the power decrease summary page, must keep building and behaving exactly as now.

In this fragment the adapter is imported from ui.adapter, held in a lateinit field named simpleRecyclerViewAdapter, and built in initData. That happens right after the PowerDecreaseRequest is read from the arguments, with ctx as context and the fragment itself as callback, since the fragment implements SimpleListTextListener. The field name already says "simple recycler view adapter" while the type says SimpleListAdapter2. The aim is a pure rename of the class so the type and the field name agree. This page changes only in the import, the field type and the constructor call.

I rename the class rather than adding a typealias or a new subclass that wraps it. An alias would leave two names for one adapter and keep the vague one in use. The other call sites are fragments: outage reporting, interruption verification, demolition grip, shift implants and subdivision. They pass either a listener or null as callback, positionally or as named context and callback arguments. Keeping the constructor parameter names is therefore necessary, or the named-argument call sites would break. SimpleListTextListener stays as it is.

Besides the class file itself, every import and every construction has to move to the new name. Other files outside these fragments, such as tests or XML tools attributes, probably still need a search for the old name. No behaviour should change, so the check is that the project compiles and that the existing list screens render the same items, with and without a callback.